Several classes have been moved to new packages. StringDecoder now lives in util.strings, PrefsStore in app.settings3, RemoteConfig in app.config10 and BaseActivity in base. This activity file still imports them from their old packages, so it no longer compiles. The imports need to point at the new locations so the build works again.

This file imports PrefsStore from app.config, StringDecoder from app.strings, RemoteConfig from app.util2 and BaseActivity from live.room2. Those classes are being consolidated: StringDecoder goes to util.strings, which the JSON model classes and ApiRequests also now import, replacing their decoder. and strings. imports. PrefsStore goes to app.settings3, RemoteConfig to app.config10 and BaseActivity to base. The stale imports are the only cause of the breakage. The call sites don't need to change, because the simple names stay the same. I'm not keeping aliases or typealiases in the old packages, since that would leave several parallel StringDecoder paths in place. That scatter is what the move is meant to clean up.

The other app.util2 imports, ActivityCallbacks, DialogLauncher and WebJsBridge, stay where they are. Only RemoteConfig moves out of that package. Any other file still importing the old paths needs a sweep too. The check is that a full compile succeeds and that nothing still references the old packages.